The ore dictionary lookup in the universal transmogrifier's inventory loop uses a capitalized local variable, OreID, and a vague one, array. These go against Java naming conventions and make the code harder to read. Rename them to clear camelCase names without changing any behaviour.

In the inventory loop of TileUniversalTransmogrifier, each non-null stack with a size of at least 1 is looked up with OreDictionary.getOreID. If the ID isn't -1, the code fetches the matching ore list and walks through it to find a replacement stack. The local holding the ID is called OreID. That capital reads like a type or a constant, not a local. The list is called array, which describes its container and says nothing about what it holds. I'm renaming them to oreID and ores. That is the smallest change that fixes readability. Pulling the lookup into a helper would be a larger change than this cleanup needs.

This is a pure rename, so the -1 check, the null and size guards, the index loop and the ores.get(j) access stay the same. Both names are locals, so nothing outside this method depends on them. I still need to check the rest of the loop body, past the lines I'm touching, so that no remaining use of OreID or array is left to break compilation. No new test is needed. A successful build and unchanged transmogrification behaviour are enough to confirm it.